Drawing calls across the game code pass anchors as bare integers such as 20, 3, 36 and 1|64. Comments have to explain what each number means. The calls should state their anchors by name, so readers can see the alignment without looking up the MIDP constant values.

The frame-cutting method builds one Image per frame. For each one it draws the sprite sheet shifted by -xOffset and -yOffset, then advances xOffset by width. The drawImage call uses the literal anchor 20, and a comment explains that 20 is TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so writing Graphics.TOP | Graphics.LEFT gives exactly the same value. That means no behaviour changes. Once the constant is written out, the clause about anchor 20 in the comment adds nothing, so I drop it and keep the offset example.

I'm doing the same conversion in the other drawing code: 3 becomes HCENTER|VCENTER, 36 becomes BOTTOM|LEFT, and 1|64 becomes HCENTER|BASELINE, the last two losing their explanatory comments. This file probably already imports Graphics, since it uses a Graphics object for drawing. Other files still need a look for the same import. No test should see any difference. At most, a check should confirm that the rendered frames are identical before and after, which pins down that the anchor value stays 20.